Several image-loading helpers call Picasso through single-letter methods such as `c(resId)` whose meaning is unclear and which are not Picasso's public API names. These calls should use the library's real API so the code builds against Picasso and still shows a placeholder while images load.

In this loader, each placeholder helper appends "?imageslim" when the URL lacks it. It then calls `Picasso.get().load(url).c(resId)`, and the circle variants add `transform(new CircleTransform())`. What `c` does is unclear. The argument is a drawable resource and the helpers are named "WithPlaceholder", so the intent is plainly `placeholder(resId)`. I'm mapping it to that rather than `error(resId)`, since the method names promise a placeholder. The URL-slimming logic and the rest of each chain stay as they are.

Many other screens build the same kind of chain with `Picasso.f().b(...).a(...)`. Those need the same treatment: `get`, `load`, `memoryPolicy` (NO_CACHE kept where the comments rely on it), `transform` and `into`. One unconverted `Picasso.f()` call in StorySearchActivity's adapter still needs a look. A test should confirm that the placeholder shows before the load finishes and that the circle transform is still applied.